ReportTask's onHandleWork starts the statistics report on a background coroutine and returns immediately, so the work service treats the job as finished while the upload may still be in flight. The report request should complete before onHandleWork returns, so the report is not cut short.

Right now ReportTask builds a StatisticalBody from the device id, "TW" and the JSON context, logs the download info, then calls scope.launch to run request(body) and falls straight out of onHandleWork. Since SafeJobIntentService probably treats the end of onHandleWork as the end of the work, the process can be released or killed while request is still running on the IO scope. That means reports can be lost. The sibling tasks NewUpgradeTask and ShieldAppTask have the same fire-and-forget pattern, and I'm fixing them the same way so all three behave alike.

I'll keep the existing scope and launch so request still runs on Dispatchers.IO. I'll capture the returned Job and block on job.join() inside runBlocking. Blocking is acceptable here because onHandleWork probably already runs on the service's worker thread and not the main thread. That is worth confirming. Turning onHandleWork itself into a runBlocking body would also work, but joining the launched job changes less. One edge case: an exception inside request cancels the scope's Job and goes to the uncaught exception handler, and does not rethrow from join. A test should check that onHandleWork does not return before request completes.